The menu screen still calls AnimalFrames.drawTitle for its header image, and when leaving for the register page it clears HttpSender.pendingText. Both names are out of step with the renamed helpers elsewhere, so the class falls behind the rest of the code. It should draw the logo and clear the register form's text fields under their current names.

Right now MenuScreen.paint draws the background and then calls AnimalFrames.drawTitle at 38, 41 with anchor 20. PointScreen now draws the same header image through AnimalFrames.drawLogo at the same position, so the menu should make that same call and keep the same coordinates. In the branch that opens SHOW_REGISTER_PAGE, the menu resets tempResult, pendingUrl, pendingPayload and pendingText. The input handler for state 52, however, writes to tempResult, tempText, pendingUrl and pendingPayload. So pendingText is the wrong field to clear. It has to be tempText, or the second field's old value would survive into a new register form.

I am only renaming calls here and leave the drawing and reset logic alone. Other callers of drawTitle or pendingText probably need the same check. A test should confirm that the menu paints the logo, and that entering the register page shows all four register fields empty, including the second one.